The thumbnail code in the video list screens uses misspelled names. The field is `thubarahalli_path`, the getter and setter are `getThubarahalli_Path`/`setThubarahalli_Path`, and the view holder's image view is called `Thbhnail`. These names are hard to read, hard to search for, and inconsistent, since `Model` already stores the value in a field called `thumbnail_path`. The code should use the word "thumbnail" everywhere. Behaviour must not change: the same JSON key is still read and the same layout view is still bound.

In this activity, `AdData2` holds the thumbnail URL in `thubarahalli_path` and exposes it through `getThubarahalli_Path`/`setThubarahalli_Path`. The JSON loop reads the key "thubarahalli_path" into a local variable of the same name and passes it to the setter. `onBindViewHolder` logs that field and loads it with Picasso into `holder.Thbhnail`. `Funny_Adapter` and `Model` use the same odd getter name, even though `Model`'s field is already `thumbnail_path`. The problem is naming only: the data flow works, but the names obscure it.

I'm renaming the `AdData2` field, its getter and setter, the local variable in the parse loop, and the log and Picasso calls to `thumbnail_path`/`getThumbnail_Path`/`setThumbnail_Path`. The holder field becomes `Thumbnail` in both `Arrow_AdViewHolderView` and `Funny_HolderView`. `Model.getThubarahalli_Path` becomes `getThumbnail_Path`, and the call in `Funny_Adapter` is updated to match. Because this is a compile-time rename, every reference has to move in the same change, or the build breaks. I'll do a project-wide search for remaining `Thubarahalli` and `Thbhnail` uses, since any other callers probably need the same update.

I'm deliberately leaving two strings alone. The JSON key "thubarahalli_path" is what the server sends, so renaming it would make `getString` throw and drop every entry. The layout id `R.id.thbhnail` is defined in XML, and renaming it would mean touching the layouts too, which is beyond this cleanup. A useful check is that parsing a sample response with "thubarahalli_path" still fills `getThumbnail_Path()`, and that the list still shows its thumbnails.